A category preview always requests its ads as though it were on the deals home screen, whatever screen it actually appears on. When a preview sits on search results or anywhere else, the ad request carries the wrong screen name. That probably skews ad targeting and reporting for every placement outside deals home. The preview's arguments already say which screen it belongs to. The ad request should use that screen instead of a fixed one. There should also be a test showing that a preview on a non-deals screen asks for ads under that screen's name.

In DefaultCategoryPreviewViewModel, the branch that builds the child arguments for adsViewModel builds an AdsArguments.Request. Its placement id, ad category id and shared strategy come from the preview's arguments, but its adScreenName is hard-coded to ScreenName.DealsHome. So a preview placed on any screen other than deals home reports itself to the ads layer as deals home. The arguments already carry an adScreenName alongside placementId and adCategoryId, so the right value is available and is simply being ignored.

The fix is to pass args.adScreenName into the request, the same way the other fields are wired. That leaves the ScreenName import in that file unused, so it comes out. I could make callers override the screen some other way, or keep DealsHome as a default when the argument is absent. But the argument is already a constructor value, which the test passes by position, so a fallback would only hide mistakes. Using the argument directly is the smallest change and keeps one place for each piece of ad context.

Other places that build these arguments probably pass DealsHome today because that was the effective behaviour. Those call sites still need a look to confirm each one passes the screen it really lives on. Otherwise fixing the wiring would just move the wrong value upstream.

For the test, I add a case to CategoriesTest that builds DefaultCategoryPreviewViewModel with a fake AdsViewModel child. The fake records the first argument handed to onAttached. I attach the preview with CategoryPreviewArguments using ScreenName.SearchResults, an ad category id, AdPlacement.CategoryPreview and a RefCount share strategy for both strategy slots. Then I assert that the captured AdsArguments.Request has adScreenName equal to SearchResults. SearchResults is deliberately not DealsHome, so the test fails under the old constant and pins down that the screen name flows through from the preview's arguments. This needs the new imports for the preview classes, AdPlacement, ShareStrategy, ScreenName, AdsArguments and AdsViewModel. The class comment also gains a note that it now covers a category preview's ads.